The filter-pack strip on the create screen cannot react when the active pack changes. Switching packs should make the camera's filter overlay load the new pack's filters and redraw at once, and the strip should be able to drop every pack's highlight so that nothing appears chosen. The view also calls its adapter and the toolbar fragment through single-letter methods whose meaning is unclear. These calls should use the standard RecyclerView and fragment operations, so that readiness checks and refreshes are easy to follow and keep working with the rest of the screen.

Right now `init` loads the pack list from `JCApp.getPushManager(context).getFilterPackSelections()` into a local variable and hands it to `FilterPackAdapter`. Once the constructor finishes, the view has no way back to that list. It then calls `adapter.f()` after `setAdapter`, `toolbarFragment.d()` in `notifyToolbar`, and `adapter.a()` in `showWhenReady`. I can't tell what those names mean from the call sites, so the first step is to swap them for what they plainly are: `notifyDataSetChanged()`, the fragment's `refresh()`, and `getItemCount()`. The readiness guard stays the same: the view stays hidden unless it is marked ready and the adapter reports a positive item count. I'll still check that `GalleryFragment` exposes `refresh()` under that name.

The real gap is reacting to a pack change. I'll promote the list to a field, `mFilterPackSelection`, so the view can walk it later. Then I'll add two operations. The first clears the selected flag on every `FilterPackSelectionModel` and notifies the adapter. The second tells the camera overlay to reload its bitmaps and invalidate. For the overlay I'll use `ActiveCameraSource.INSTANCE.getFilterView()` rather than passing a `FilterView` reference into this view. The camera singleton already owns the filter view and wires it into the face trackers, so reading it from there avoids holding a second reference that could go stale across camera restarts.

There are two edge cases. First, the singleton's filter view may not be set yet, or may have been torn down, so the refresh call must do nothing when it is null. Second, `clearSelection` iterates the field directly. If the push manager can ever return null, that loop would throw. The adapter is already built from the same list, so that is probably not a case that occurs, but the push manager's contract still needs a look. Both new methods touch views and should only be called on the UI thread. Unlike `showWhenReady`, they do not post themselves.

The adapter is the likely caller of these methods and still needs updating to use them. A test should check three things: clearing leaves every pack unselected and triggers one data-set notification; refreshing with no filter view registered does not crash, while with one registered it loads bitmaps and invalidates; and `showWhenReady` still keeps the view hidden when the item count is zero.